The track upload repository no longer builds against the current track, segment and synchronization APIs. Segments now carry an isSynced flag instead of isFromCloud and no longer store a version. Tracks expose favorite rather than isFavorite. The segment insert and lookup calls have changed, the error-origin classes have new names, and a sync is now requested through the service's trigger. Segment upload should also go through the shared prepareTrackSegment helper, so segments already uploaded are not sent again. Tracks must keep creating, updating and restoring exactly as they do now.

Right now prepareTrackSegments uploads each local segment in parallel by calling cloudFilesRepository.uploadTrackSegment directly inside async. The create and update reply handlers then mark the matching local segment with isFromCloud, the server filename and version, and write it back through updateTrackSegment. The input builders read localTrack.isFavorite. The upload guards check it.isFromCloud && it.filename != null. The delete-failure path reinserts segments with insertTrackSegment and restarts sync with DircFeatureSynchronizationService.startSynchronization(). None of these names match the models and services as they stand now, so the class has to follow them.

For segment upload I hand the work to prepareTrackSegment, the internal extension on this repository. It already marks a segment that has a file as synced with a fresh uniqueId when needed. It calls cloudFilesRepository.uploadTrackSegment and keeps an existing uniqueId so a retried upload keeps its identity. It also records filename and filesize on success. Because it is an extension, it can only reach trackRepository and cloudFilesRepository if they are internal rather than private. So I widen those two constructor properties and leave the rest private, and I point the helper at those names instead of its old recordedTrackRepository and segmentFileRepository. I prefer this to calling uploadTrackSegment inline again, because then the skip-if-done logic and the filesize bookkeeping would live in two places.

In the reply handlers I switch the copy to isSynced = true and drop version, since segments no longer hold one. The fallback RecordedTrackSegment construction loses version the same way, and the insert becomes insertRecordedTrackSegment, keeping the existing logger.warning when it returns null. getSegmentByUniqueId now takes a non-null id, so I pass it.itemId()!!. That throws if the server ever replies without an itemId, and I accept that for now because a segment with no id cannot be matched anyway. The write-back of the updated segment goes through deleteSegment, the same call prepareTrackSegment already uses to persist a prepared segment. The name is unclear for a write, so I still need to confirm that it stores the copied segment and does not drop it. The update path keeps its rule that endTimestamp resets to null when the filename changed, and local track points are still cleared in that case.

The guards become trackSegments.all { it.isSynced && it.filename != null }. A failed upload returns the segment unchanged from prepareTrackSegment, so it stays unsynced, the state goes to DealerState.Cancelled and no mutation is sent. An empty segment list still passes all(), so a track with no segments is still created, as the existing comment says.

The remaining edits are mechanical. The builders read localTrack.favorite, and the three error origins use their new names: DeleteItemMutationFailedErrorOrigin, DeleteItemMutationNotHappenedErrorOrigin and CreateItemErrorOrigin. In the restore path, after the failure is reported, synchronization is requested through DircFeatureSynchronizationService.trigger.requestSync() before the deletable object is removed. The order stays the same: reinsert, report, request sync, remove.

Tests should check that a segment whose upload fails leads to Cancelled with no mutation sent. They should check that a successful preparation yields isSynced with a filename, and that a segment already holding a file is not uploaded again. Other cases to cover: a reply with a changed filename clears endTimestamp, a reply segment missing locally is inserted through insertRecordedTrackSegment, and the restore path reinserts segments under the new track id and requests a sync. One more test should pin down what deleteSegment does with the updated segment in the reply handlers.